Importing an ASCII STL whose first line carries a solid name, such as "solid cube", does not work because the converter does not get past words it does not recognise. A file with nothing usable in it is also reported as converted. Named solids should load like unnamed ones, and success should be reported only when the file is actually read.

In the command loop of ConvertSTL, an unrecognised word comes back as commandid -1. That branch only clears fNorm and does not move stl[0]. So the next pass probably reads the same word again, and the parse either stalls or never reaches the facets. The fix is to make case -1 skip the unknown word itself, stopping at a space, a newline or len, and then skip the spaces and newlines after it. That way a solid's name, or any other stray token, is passed over and parsing carries on at the next keyword. I keep the skip inside the parser rather than special-casing the word after "solid", because names can contain several words. A '\r' just ends up as part of the skipped word. Tabs are not treated as separators, though. I bound both loops by len so a trailing word at the end of the buffer cannot run past it.

fOK currently starts true, so a file with no valid content still comes out as success. I change it to start false. I still need to check that a valid parse sets it to true, probably at endsolid or when geometry is read, so that good files keep succeeding. A test should check three things. A named solid gives the same vertex, normal and index counts as the same file without a name. A name made of several words parses the same way. A file of only unknown words reports failure and does not hang.